IRIndicationContainerImpl keeps a hashCode field that it refreshes on construction and again on every hashCode() call. The cached value is never trusted, so the field and its setter are dead weight. Simplify the class so the hash is computed directly from the current bitmask, with the same result as today.

Right now hashCode() calls setHashCode(), which resets the field to 23, folds the bitmask in with HashCodeUtil.hash, and then returns the field. Both constructors also call setHashCode(), but that work is thrown away because every hashCode() call recomputes anyway. Recomputing is correct. getBitMask hands out the live mask, and addIRIndication and decode change it, so a cached hash would go stale. What I don't want is the mutable field and the helper that only pretend to cache. So I'll return HashCodeUtil.hash(23, bitmask) straight from hashCode() and delete the field, setHashCode(), and the two constructor calls. The no-arg constructor ends up empty.

I'm not adding real caching with invalidation, because the live mask from getBitMask can be changed outside the class, and invalidation can't see that. The result stays the same as before: seed 23 combined with the bitmask. A test should check that two containers with equal masks hash equally, and that the hash changes after adding an indication or changing the mask through getBitMask.